Two problems affect notification emails. First, backup and snapshot notifications for virtual servers (backup created or restored, snapshot created or reverted) go to the address of the user attached to the event rather than to the server's owner. Owners miss these messages, and someone else may get them. Second, in the project-access notification, when the project has no owner, the "unknown" placeholder is not looked up in the recipient's language. Both emails should reach the right person, and the fallback owner text should appear in the granted user's locale.

In the backup handler, the code builds a TextFileEmailSender for VIRTUAL_SERVER_BACKUP_CREATED or VIRTUAL_SERVER_BACKUP_RESTORED using user.getEmail(). The snapshot handler does the same for VIRTUAL_SERVER_CREATE_SNAPSHOT and VIRTUAL_SERVER_REVERT_TO_SNAPSHOT. Both methods already have an owner variable in scope, and these notifications are about the owner's server. So I think the address was simply taken from the wrong variable. Whoever triggered the action can differ from the owner, and in that case the owner gets nothing. The fix is to address both senders with owner.getEmail().

I'll keep the change that narrow. I won't rework how user and owner are resolved, and I won't add a second recipient. The rest of each method probably already uses owner for the replacements and the locale passed to sendNotification, and I still need to confirm that, so the recipient matches the language and content. I also need to check whether owner can be null in these paths. The old code never dereferenced it for the address, so a null owner would now fail at the point where the sender is built. If that case is possible, it needs a guard.

The project-access notification calls MESSAGES.getString("common.unknown", new Object[] { granted.getLocale() }). That passes the locale as a message-format argument instead of choosing the bundle by it. The "unknown" text therefore comes from whatever default the two-argument form uses, not from the granted user's language. MESSAGES already offers getString(locale, key), and I'll switch to that. It fits better than adding formatting arguments, because the key has no placeholders. The emailProvider.sendNotification(granted.getLocale()) call right below already uses the same locale, so the placeholder text will now match the rest of the email.

Tests should pin three things. A backup or snapshot event triggered by a non-owner should produce an email to the owner's address for each of the four actions. A project with a null owner should render the OWNER replacement from the granted user's locale bundle. When an owner exists, the replacement should still be the owner's name.